Several time calculations hard-code raw millisecond numbers such as 1000L, 60000L, 3600000L and 86400000L. They are hard to read and easy to get wrong. Use named Android time-unit constants instead, so the intent is obvious, with no change in behaviour.

In ProfileAdapter, the "last switched" label calls ShortcutHelper.getRelativeTime with a minimum resolution of 1000L and a transition resolution of 86400000L, and the intent of those numbers isn't clear at a glance. The preference fragment for profile info already mixes 1000L with DateUtils.DAY_IN_MILLIS. TimePickerPreference divides and multiplies by 3600000L and 60000L. android.text.format.DateUtils already has SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. Using those matches what the fragment partly does and needs no new constants of our own.

In the adapter I add the DateUtils import and swap the two arguments. The values are the same, so the relative-time output should not change. I do the same in the fragment and in TimePickerPreference. The minute arithmetic there stays in long math because MINUTE_IN_MILLIS is a long. A quick check that a stored value still round-trips through hours and minutes, and that the last-switch text looks the same, would be enough.